Activities pick the request type for postMap with bare integers such as 12, then match the response on the same literal in HandlerCallBack. Nothing ties a number to its API, and collisions or typos go unnoticed. Each request type should be readable and defined in one shared place.

In MySelectorDianpuShuxiangActivity, the request to "userAPI/getShopKindList" goes out with postMap(12, ...) and the reply is handled under case 12 in HandlerCallBack. The only link between the two is the shared literal and a comment. Several other activities do the same with their own numbers, for example 32, 201, 207, 219, 220, 238 and 21. I am replacing each literal with a named constant on MyHttpConnection that takes the endpoint's name, here MyHttpConnection.getShopKindList. Case labels have to be compile-time constants, so these must be static final ints, not an enum or runtime-built values. Keeping int also leaves the postMap and HandlerCallBack signatures alone.

Each constant should probably keep its old value, in case the base class or other code relies on the numbers. Two constants must never share a value, and that still needs a check across MyHttpConnection. Each file needs the import and the comment reworded. This change leaves the existing append-without-clear behaviour as it is. A test should confirm that a getShopKindList response still reaches its case.